The service listing form reads worse than it behaves. The boolean read from the response's error key is called "status", so the success branch tests "not status" and needs a comment to explain itself. The image file extension sits in a variable called "mimeType", with another comment warning that it is not a MIME type, and that comment names an encoding helper the code does not call. The purchasable flag is misspelled. I want names that say what the values are, so the code explains itself and nobody misreads it. The app should behave exactly as it does now.

In the save flow the form reads title, content, a purchasable checkbox and a price into a draft. It then posts the draft. The response handler calls getBoolean on AppUtils.KEY_ERROR and stores the result in a local named status. In the create path the code treats "not status" as success and looks for a "list" object. In the image upload path "status" true means an error, and the code logs the KEY_MESSAGE string. The logic is correct, but the name says the opposite of what the flag means. That is why a long comment has to explain that false is the success branch. The getParams override is similar. It calls MimeTypeMap.getFileExtensionFromUrl, which returns an extension such as "jpg", and stores it in mimeType. It passes that value to AppUtils.encodeBitmap and sends it as image_type. Its comment calls the helper encodeImage, but the code calls encodeBitmap. The local purchasablle has a typo.

None of this is a runtime bug. The trouble is names that lie or are misspelled, with comments patching over them. I rename instead of writing better comments. A comment that only says "this name is wrong" turns useless once the name is right, and stale comments are already drifting here: the one that says encodeImage shows that. So status becomes error in both response handlers, mimeType becomes extension, and purchasablle becomes purchasable. The comment about the false branch goes away. The extension comment keeps only its useful example, that a path ending in "crop.jpg" yields "jpg" and is sent as image_type, and now names encodeBitmap.

The important constraint is that nothing observable moves. The branch conditions keep their sense: the create path still enters on "not error" and the image path on "error". The key read is still AppUtils.KEY_ERROR, and the request keys stay "image", "image_type" and "position" with the same values. I leave the server-facing parameter name image_type as it is, even though it carries an extension. Renaming that key would be a protocol change, not a cleanup. The draft field is already called purchasable, so only the local variable changes.

Sibling forms have probably copied the same patterns. The blog form's image upload also keeps an extension in a mimeType local. The product variant form, the PPOB form, the second service form and the place form have similarly vague or misspelled locals, such as count, componentViewUid, strtName and listAdapter. Their createPpob method on the service update path is also misnamed. I'll go through them in the same pass so the naming stays consistent, and check each one for comments that only existed to explain the old names.

A test should pin down that the upload request's parameter map is unchanged for a given image URI: image_type is the bare extension, such as "jpg", and position and view_uid are passed through. It should also check that a response with the error flag false goes down the success path and parses "list", and that one with the flag true goes down the error path and surfaces the message.